When building a folder's thumbnail, the code opens the image stream twice: once to read its dimensions and once to decode it. If decoding throws, that stream is never closed and stays open. The stream should always be closed, whether decoding succeeds or fails.

In FolderIconUtils the thumbnail path opens an InputStream from the content resolver for image.uri. It calls BitmapFactory.decodeStream with inJustDecodeBounds set and then closes the stream. It picks an inSampleSize by doubling while the shorter side divided by twice the sample is still at least thumbSize. Then it reopens the stream, decodes the real bitmap, and closes it again. Each close is a plain statement after the decode call. So if decodeStream throws, for example an out-of-memory on a large image or a runtime error from a broken provider, the close is skipped and the stream leaks.

I'll wrap each decode in try/finally so close runs on every path. The bitmap variable is declared before the second try so it can still be used afterwards. Try-with-resources would also work, but the same variable `in` is reassigned between the two opens and null-checked before use. Keeping that structure with explicit finally blocks changes less. The null checks and the later `bitmap == null` return stay as they are. A test should feed a stream whose decode throws and assert the stream gets closed in both phases.